When the user finishes the login onboarding, or starts the account flow from it, MainActivity removes the onboarding fragment with transaction calls whose one-letter names are unclear. The onboarding should be dismissed through the standard, readable fragment transaction calls, so the intent is obvious and the dismissal behaves reliably.

Two handlers in MainActivity dismiss the onboarding. One runs after LoginActivityContainer.startCheckIfUserExists, and the other is onFinishClicked. Each begins a transaction on supportFragmentManager, calls a(loginOnBoardingFragment!!) and then d(), and sets BaseApplication.getInstance().isLoginOnBoardingShown to true. The comment says both end the onboarding with the same transaction. It is unclear what a and d stand for, and they probably do not resolve against the support FragmentTransaction API. From the surrounding intent, I read them as removing the fragment and committing.

I will replace them in both places with remove(...) and commit(). I am choosing plain commit over commitNow or commitAllowingStateLoss because nothing here asks for synchronous execution or tolerance of lost state. The !! on loginOnBoardingFragment stays, so a null fragment still throws, just as it does today. The flag assignment also stays after the transaction. Other files are getting similar clean-ups of unclear calls, such as Snackbar's g() becoming isShown(). A test should check that after either handler runs, the onboarding fragment is no longer attached and isLoginOnBoardingShown is true.